The featured-item click handler subscribes to getMediaDetails through a chain of cryptic single-letter calls (i, f, e, d) on unclearly named scheduler helpers such as jj.a_2.b and b_2.a(). Nobody can tell at a glance which thread the request runs on or where results arrive. It should read as plain RxJava 3, keeping the same behaviour, like the other click listeners being cleaned up alongside it.

Both branches of the switch in FeaturedClickListener3 call holder.owner.mediaRepository.apiService.getMediaDetails with the featured id and the settings apiKey. They then chain i(jj.a_2.b), f(b_2.a()), e() and d(observer). The mode-specific branch hands the result to MediaPlaybackObserver, and the default branch hands it to TrailerPreviewObserver. The same four-call pattern appears in the sibling listeners. There it maps to subscribeOn with the io scheduler, observeOn with the Android main thread, cache, and subscribe. I am writing these calls out by their RxJava 3 names and importing Schedulers and AndroidSchedulers in place of ri.b_2. Because the chain stays identical in meaning, the observers should still be called on the main thread.

I am keeping cache() even though the Single is subscribed only once here. Dropping it changes the operator chain, and it is best done as a separate, deliberate step. The imports need to resolve against the real RxJava 3 and RxAndroid artifacts. A test should check that getMediaDetails runs off the main thread and that each observer receives the result on the main looper, for both branches of the switch.